When a network import fails, for example because the network name is empty, the error message appears and the import dialog stays open. Its cursor, however, stays busy instead of going back to normal. The dialog then looks stuck even though the user can correct the fields and try again. The cursor should return to default once the failure is reported.

ImportNetworkTask is a SwingWorker. When it completes with an ExecutionException, it hides the progress dialog and shows the cause's message on parentDialog, but it never resets parentDialog's cursor. The cursor was probably switched to a wait cursor when the import began. I'll set parentDialog back to Cursor.DEFAULT_CURSOR right after hiding the progress dialog and before showing the error, so the reset applies whichever message branch follows. The interrupted branch probably needs the same reset, which I still need to check. Resetting inside the task is better than having callers do it, because only the task knows when the work ended.

The ProjectJobsTest import test then has two waits to add. Before it clicks Import, it waits until the links combo box holds 3 items and the dialog cursor is default, so the dialog is no longer busy loading its lists. After the refused import, it waits for the default cursor again before selecting BASE_NET, POINTS and LINES.